The real-name verification screen posts to a full server address typed straight into the activity. Other screens do the same, and they use a mix of different hosts. We want every screen's endpoints defined in one shared place, so that changing the backend address does not mean hunting through activities.

In RenZhenNameThreeActivity, the submit path builds a map with id, identifyNum and truename. It then creates an HttpSender with a literal URL for the user/authentication endpoint, labelled "实名认证". Sibling activities do the same with their own literals, and those point at several different hosts. The spread-out literals are the problem: each screen carries its own copy of the base address, and they have already drifted apart. I want this call to read its address from the shared HttpUrl class in the application package, using a USERAUTHENTICATION entry. The other screens get matching entries such as DELBANK and CASH.

I'm keeping the request itself unchanged. The parameters, the label, the listener and the success handling that rewrites the cached UserInfo all stay as they are; only the URL source and one import change. I still need to check that HttpUrl.USERAUTHENTICATION resolves to the same path the server expects. A quick check should confirm that verification still posts to that endpoint and updates the stored user.